In the message list's edit mode, leaving edit mode unticks the visible checkboxes but keeps the selected message ids. The next edit session can then start with stale selections, so a delete may act on messages the user never picked. Every new edit session should start with nothing selected.

When edit mode is toggled off, EditToggleListener hides the edit bar, hides every cached row checkbox, unchecks it, and resets the title and normalMode. The selection the fragment keeps behind getSelectedIds() is a separate collection, and this path never touches it. Unchecking a box probably does not remove its id either, since select-all now writes ids for every message, including rows not yet drawn. Without a clear, those ids survive into the next edit session and get sent with the next delete.

I clear owner.getSelectedIds() right where the boxes are unchecked on exit. Relying on checkbox change callbacks would not work, because rows that were never drawn have no checkbox to uncheck. A test should delete some messages, then re-enter edit mode, select all and delete, and check that the empty-list view appears. That confirms a later session's selection starts clean and is complete.